The composable that draws the white "Save" text button in the new-contact form's top bar is called StyledButton2. The name says nothing about its purpose and implies a numbered series of buttons. I want it renamed to something descriptive so readers know where it belongs, with no visible change to the UI.

Right now StyledButton2 wraps a TextButton around a Text in Color.White, passing through the modifier and onClick. Its KDoc already calls it "the white text button of the contact form's top bar", and NewContactScreenTopBar uses it for "Save" with a padding modifier and onSaveClick. The "2" suffix is probably a leftover from earlier work, and it hints at a StyledButton1 that a reader will go looking for. I'll name it after its role, TopBarTextButton, which matches the comment. I'm keeping the signature, including the default Modifier, and the body unchanged, so behaviour stays the same.

A wider refactor, such as making the text colour a parameter, is out of scope. The only call site I know of is NewContactScreenTopBar, which I'll update. I still need to search the project for any other callers or previews that use the old name, because a missed one would fail to compile. The rename itself needs no new test. A compile plus any existing UI or screenshot tests on the top bar should confirm the Save button still renders white and calls onSaveClick.